When the adapter hands over a freshly created view holder through its creation callback, the holder does not reveal which view type it was built for. During creation getItemViewType() cannot answer that yet. Setup code needs the type there, and an easier way to reach the item's root view.

Today BindingRecyclerViewItemViewHolder takes only the binding and passes binding.root to RecyclerView.ViewHolder. The adapter builds the binding from the layout for the requested viewType and then calls onCreated with the new holder. Code inside onCreated may want to configure the holder per view type. The holder's getItemViewType() only reports a meaningful value once RecyclerView has set it, which is probably after creation returns. So the type the adapter was asked for is lost at exactly the point where it is needed.

I will take the viewType as a second constructor parameter and keep it as a plain val. The adapter already has the value in onCreateViewHolder, so that call has to pass it along. Any other place that builds this holder will also need a look. I will also add a view property that returns itemView, so callers do not have to go through binding.root. A test should check that the holder handed to onCreated carries the viewType the adapter was asked to create, and that view is the binding's root.